The coupon activation screen still takes its own argument type for the coupon it activates. The rest of the wallet code describes a wallet with a single shared wallet description, which holds the wallet id, currency, cards by currency and the account. Opening the coupon screen therefore needs a separate argument object that has to stay in step with that description. The coupon screen should take the shared wallet description directly, and activation should behave as it does today, including reusing an account that an earlier successful creation already stored.

CouponScreen keeps a final CouponArgs field, and its constructor takes one. On the activation press it reads coupon.wallet as the possibly existing wallet, wrapping it with RxUtils.maybeOf, and reads coupon.entityId for couponService.service.createWallet. It always builds the creation request, and attaches ActionConsumer kind 1 through doOnSuccess. The comment says kind 1 writes the created wallet back into the argument object. I want the screen to take app.wallet.WalletInfo instead. Its fields map directly: walletId replaces entityId, and account replaces wallet.

The write-back is the delicate part. WalletInfo.account is final today, so ActionConsumer kind 1 could not store the created account there, and I am making that field non-final. walletId, currency and cardsByCurrency stay final. The comment in the activation code has to say that account is the slot being filled. The local that is handed to CouponArgsMapper keeps its name and changes its type to WalletInfo.

Other code has to follow. ActionConsumer kind 1 and CouponArgsMapper probably cast to CouponArgs and need to cast to WalletInfo now. So do every place that constructs the coupon screen. A test should check three things. When account is already set, a press yields that account and does not switch to the activation path. When account is null, the created wallet goes through ActionConsumer kind 1 and CouponResults.ACTIVATION. After a successful creation the account is stored, so the next press reuses it.